When a class chat message is sent from another client, such as the web or a different app, and it carries an "external" JSON object with no "duration" field, the message is not counted. It does not show up in the parents-group count for that class, so the main tab badge and the per-class count in the class list miss it. Staff can then overlook messages from parents. Messages without voice and without an external duration should be counted like any other message, with a duration of 0.

In DataSyncManager, when incoming chat data is turned into a message object, the duration comes from the voice object if there is one. Otherwise it comes from the "external" JSON through externObj.getInt("duration"), and it is 0 only when externObj is null. A client that sends external as "{}" gives a non-null externObj with no duration key, so getInt throws a JSONException. That conversion sits inside a try. My inference is that the exception drops the message before it is stored or counted, which is why the parents-group hint number stays at zero. The fix is to use optInt("duration") there, which returns 0 for a missing key. That keeps the voice and null-external branches as they are.

One alternative is to guard with externObj.has("duration"), but optInt already says "absent means 0" in one call. I also considered loosening the surrounding catch, but that would hide other real parse failures. Nearby fields probably use getString in the same way and could fail too. I'm keeping this change to duration because that is the field the failing case hits.

The test needs a real flow. A school leader creates a class. A parent signs up, creates a child and applies to the class. I want apply() to return the cgid so the leader can pass the gate request. The parent then sends a text message with external "{}". After the leader logs in, getMessageHintNumber(MessageListActivity.MESSAGE_TO_TYPE_PARENTS, cid) should reach exactly 1 within the timeout. That number is the one the tab badge adds up, so this pins down that a duration-less external message is counted once and not dropped. The existing badge test that calls apply() ignores the return value, so it keeps working.